View IDs are referenced through a separate IdRes holder instead of the generated R.id constants. That is an extra indirection whose names can drift from the layouts. ImageTextBinding's title and icon lookups should resolve through the app's normal R.id identifiers, consistent with the rest of the app.

ImageTextBinding imports com.example.jiolivsample.IdRes and assigns IdRes.imageTextTitle and IdRes.imageTextIcon to id before each findChildViewById call. It keeps that id so that, on a break out of missingId, the missing view can be reported by name. The same pattern runs through the other bindings, fragments, presenters and CustomSnackbar, so I am retiring IdRes across the app rather than keeping a parallel table. Here I swap the import for R and use R.id.imageTextTitle and R.id.imageTextIcon.

Some callers elsewhere need different R.id names where the IdRes names don't match the layouts, but in this file the names probably line up. I still need to check the layout defines both ids. The lookup order stays the same: a missing title is reported before the RelativeLayout cast, and the icon is checked after it. A test should inflate the layout and bind successfully. It should also confirm that a missing title reports imageTextTitle by name.